When sound is switched off from the in-game menu and the main menu's settings panel is then opened, the sound label always says "on", even though music is off. The label should show the actual current sound state. Clicking it from that state should turn sound back on and update the label, so players aren't misled and don't need an extra click to correct it.

The settings menu builds labelSoundState with the "mainMenuSettingsSoundOn" text no matter what. Everything else in that block either reads live state, such as labelLang from gameProgress.getSettingsLang(), or is a fixed title. So if music was turned off elsewhere, for example in the in-game menu through setSceneMusicOnOff(false), the panel shows a stale "on". The click handler probably toggles from the real setting, so the first click then seems to do the opposite of what the label promised.

The smallest fix is to pick the bundle key when the label is created, using _settingsGame.getSceneMusicIsOn() to choose between "mainMenuSettingsSoundOn" and "mainMenuSettingsSoundOff". This matches how the toggle already switches between those two keys. The click handler still needs a look to make sure it flips based on the setting and not on the label text. The test should turn music off, reopen MainGameMenu, open settings, and check that the label reads "off". It should then click the label once and check that the label reads "on" and that getSceneMusic() is playing again.